Every database-backed test repeats the same setup: a TemporaryFolder rule, setting the glk.db.dir system property to it, and an @After that clears it. Several also hand-write a "secret" password file. This is easy to forget and error-prone, so it should become a single reusable test rule.

Right now HibernateCTMHelperTest and its siblings each declare a TemporaryFolder rule, call System.setProperty("glk.db.dir", ...) at the start of the test or in @Before, and clear the property in an @After. The exporters' tests also write a pass file holding "secret\n" by hand. If one test forgets the clear, or sets the property after something already opened a session, the database location leaks between tests. I want GlkTestData to double as a JUnit rule. It should hold the temp folder, set glk.db.dir before the test body runs, and always clear it afterwards. It should keep exposing getRoot and newFile, and gain a passFile helper, so each test only swaps the rule's type.

Setting the property inside the rule matters because CreateTupleFile2Test fills databases in @Before. A rule wraps @Before, so the directory is already in place when that runs. Cleanup has to happen even when a test throws. The static GlkTestData.fill calls stay as they are. A test should check that glk.db.dir points under the rule's root during the test and is unset afterwards.